The gift barrage binding exposes its bound combo event as a public field, `comboEvent`. This is inconsistent with how generated bindings normally store variables: in a protected-style `m`-prefixed field reached through a getter. Callers should read the current combo event through an accessor, and the backing field should follow the usual naming.

Right now the abstract binding class declares `@Bindable public ComboEvent comboEvent`. The Impl's `setComboEvent` writes that field, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.comboEvent` into a local before deriving the gift bean, icon and sender id. There is no getter, so anything that wants the current event reaches into the field directly. I am renaming the field to `mComboEvent` and adding a nullable `getComboEvent()` in the abstract class. That matches the standard binding shape and keeps a stable read API.

In the Impl, only the setter's assignment and the local read in `executeBindings` change to `mComboEvent`. The dirty-flag logic and the local variable name `comboEvent` stay as they are, so binding behaviour should not change. Any outside code that reads `binding.comboEvent` will break and probably needs to move to `getComboEvent()`, so I should search for those uses. A test should set an event and check that the getter returns it. It should also check that null is handled after the setter is called with null.